The logging helper LogUtils in com.dorletix.android.common.utils is being retired in favour of the common module's newer logger. This activity still routes its fragment-loading debug line through the old class. That keeps it tied to a helper we want to drop. Switch it over so the activity no longer depends on LogUtils.

BookFragmentActivity imports LogUtils only for a single call in loadFragment. That call logs whether findFragmentByTag returned null for the BookFragment tag. Either way a fresh BookFragment is then built with the current location. The migration is project-wide. Other classes such as WatchView, GaodeMapFragment and CPlanTimeMerchTabFragment are moving their debug, info, error and e calls to Logger2 in com.dorletix.android.common.utils. So the plan here is the same swap: replace the import and the call with Logger2.log, keeping the "%s" format and message unchanged.

I am not adding a wrapper or keeping LogUtils around as an alias. The other call sites switch directly, and a shim would only delay removing the old class. I still need to confirm that Logger2 exposes a log(String, Object...) overload with the same formatting, or this line won't compile. Nothing else in this file references LogUtils. There is no behaviour to pin in a test beyond a successful build and the fragment still loading after recreation.